The dialogs that ask for a delimiter or a field length pass a bare number, 5, as the dialog style to milmsgbox. Nobody reading the code can tell what kind of dialog that asks for. The calls should name the style they want, and the dialogs should look and act as they do now.

In chooseDelimiter and chooseLength, the dialog is built with new milmsgbox(title, 5). It then gets a chooser element plus OK and Cancel buttons. The 5 probably selects a plain dialog with no built-in icon or preset buttons, since the caller adds its own buttons. A bare integer hides that meaning. It also lets a typo slip through unnoticed. The same pattern shows up in TaskNameManager's "Check Remote List" dialog, so I'm changing that call along with these two.

I'll use a named constant on milmsgbox, PLAIN_DIALOG, rather than a local constant in each file. Keeping it on milmsgbox puts the meaning next to the code that reads it, and all three callers share one name. The one firm requirement is that PLAIN_DIALOG equals 5. Otherwise the dialogs would change style quietly, so I still need to check its value in milmsgbox. Other callers that pass 5 probably deserve the same treatment. A test should check that PLAIN_DIALOG is 5, or else that a dialog built with it renders as before.